The unit-difference calculation in DateUtils builds its millisecond divisors from inline multiplications such as 1000 * 60 * 60 * 24. One of them even needs a comment to argue that int overflow can't happen. I want these divisors to read as named, self-explanatory values, with results unchanged for every unit.

Right now the switch on type sets divisor to int products: 1000 * 60 * 60 * 24 for DAY, 1000 * 60 * 60 for HOUR, 1000 * 60 for MINUTE, and 1000 for SECOND and the default case. The DAY branch carries a comment explaining that 86,400,000 fits in an int, so nothing overflows before widening to long. That is a sign the expression is fragile. Anyone adding a larger unit could overflow silently. The class already extends the commons-lang3 DateUtils, which probably provides MILLIS_PER_DAY, MILLIS_PER_HOUR, MILLIS_PER_MINUTE and MILLIS_PER_SECOND as long constants. Using those inherited names is cleaner than declaring my own constants or adding L suffixes to the literals, and it lets me drop the overflow comment entirely.

The values stay the same, and the SECOND case still falls through to default, so behaviour should not change. Because those constants are long, I need to confirm divisor is declared as long, as the comment implies. A test should pin the result for each unit, including the default path, at known spans such as exactly one day, one hour, one minute and one second.